The hand-written request serializers in app.serializers.requests, starting with the one for CreateSessionRequest, only work when the DTO classes carry members that the serialization compiler plugin generates: the companion's writeSelf and childSerializers. They also lean on library internals such as PluginGeneratedSerialDescriptor and UnknownFieldException. When those members or internals are unavailable, the serializers break.

Each serializer should be self-contained and rely only on the DTO's public properties and constructor. The JSON it produces and accepts must stay exactly as it is today.

Right now CreateSessionRequestSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and an element count of 3. It delegates all of serialize to CreateSessionRequest.writeSelf. For the user map, deserialize pulls a serializer out of CreateSessionRequest.childSerializers[2] through an unchecked cast, which is why the object carries @Suppress("UNCHECKED_CAST"). This couples the serializer tightly to members the DTO only has if the plugin processed it. The cause of the breakage is that coupling, not the serialization logic itself.

My plan is to make the serializer own everything it needs. For the user field I'll keep a private MapSerializer(String.serializer(), String.serializer()). Both childSerializers and the two decode branches will use it, so the casts go away and so does the suppression. I'll build the descriptor with buildClassSerialDescriptor and keep the same serial name. The elements come from childSerializers() in the same order, with the same names and optionality: helpScreenId and user required, optionId optional. buildClassSerialDescriptor is marked experimental, so I'll add ExperimentalSerializationApi to the opt-in.

Initialization order inside the object matters here. The descriptor builder calls childSerializers(), which reads userSerializer. That means userSerializer has to be declared above descriptor, or it would still be null when the builder runs.

For serialize, I'll write out what writeSelf most likely did, using the same semantics as the rest of the file:
- helpScreenId is written as a string at index 0.
- optionId is written at index 1 only when shouldEncodeElementDefault says so or the value is non-null. The null default is then still omitted under the usual Json settings.
- user is always written at index 2 as a nullable element, even when it is null. This matches its non-optional flag in the descriptor.

I could have kept PluginGeneratedSerialDescriptor and only replaced writeSelf. But that would leave the serializer on an internal API whose constructor expects to be paired with a plugin-shaped serializer. Going fully to the public builder is cleaner. GeneratedSerializer and throwMissingFieldException are still internal and stay for now, since deserialize's seen bitmask and missing-field check depend on them.

For the unknown-index branch, I'll replace UnknownFieldException with a plain SerializationException carrying "An unknown field for index $index". As far as I know UnknownFieldException subclasses SerializationException, so callers catching the broader type should be unaffected; I'll confirm that against the library version in use. The sequential decode path keeps setting seen to 7, and the required-field check is unchanged.

The sibling serializers need the same treatment so the package is consistent:
- PathDataSerializer: its own encode logic, omitting type when it equals its default of 1 unless defaults are forced.
- PresignUploadRequestSerializer: explicit element writes, with pathData going through PathDataSerializer.
- SendMessageRequestSerializer: the same descriptor and exception changes. Its construction and encoding also need to follow the DTO's current property names, since the constructor parameter is now content.

Tests should round-trip CreateSessionRequest through Json. They need to confirm:
- A null optionId is absent from the output by default and present with encodeDefaults.
- A null user is emitted as null.
- A missing helpScreenId throws a missing-field error.
- Unknown keys behave as before.
- The descriptor's serial name, element names and isElementOptional flags match the previous ones, so schema-dependent code does not notice the switch.